The "take until a signal" helper for Rx streams is spread across several near-duplicate versions in different packages, each under its own name (takeUntilSignal, untilCompleted, bindLifecycle, an older takeUntil2). This fragment's OTP, timer and QR subscriptions rely on one of them. We want every caller, this fragment included, to use one shared implementation, so the behaviour stays consistent and the duplicates can be deleted.

In ConnectProcessFragment, three subjects drive the UI: authNoSubject, limitTimeSubject and qrUriSubject. Each one passes through distinctUntilChanged and then is cut off by takeUntilSignal(setupViewModel.getObservable()). After that the first two observe on the main thread and set statusView and otpNumberView, and the QR stream flatMaps into bitmap encoding. The operator comes from extensions.takeUntilSignal. Elsewhere the same idea appears as rxextensions.takeUntilSignal, untilCompleted, bindLifecycle and extension.takeUntil2. Callers also pass different kinds of signal, such as awaitDestroy() and clearSignal, so a single shared helper has to accept whatever these sources are.

I plan to switch the import to app.alert2.takeUntil2 and rename the three call sites, leaving the chains unchanged. The other call sites move to the same helper, and the custom Publisher and CompletableObservable types in those files are replaced with standard RxJava ones. That also requires throttle to become throttleFirst and publish to become onNext. The point I still need to confirm is that takeUntil2 terminates exactly as takeUntilSignal did, whether the signal emits a value or only completes. Otherwise these UI subscriptions could end too early or never end at all. A test should confirm that no further onNext reaches the views once getObservable() signals, and that repeated identical values are still dropped.